The talk job tests (TalkMessageJobsTest, TalkRoomJobsTest, TalkRoomSettingsJobsTest) each carry the same setup. A reflective reset of the NotificationHelper and PushIntentServiceBase singletons and of the UpdateManager dispatcher's listener list sits in every @Before. A private field() helper supports it, and each has a near-identical openRoom routine that waits for a room row, clicks it and builds the conversation screen. This copied boilerplate drifts, clutters the tests and forces every new talk test to paste it again. These tests should rely on the shared test driver for app-state resets and for opening a room, and keep only what is specific to them.

Today each of these test classes does the same thing in @Before before calling AppDriver.startServers(). It uses a private field() helper that makes a declared field accessible. With it, the test nulls the static "instance" of NotificationHelper and PushIntentServiceBase, then digs into UpdateManager's "dispatcher" and clears that UpdateDispatcher's "listeners" list. Each class's openRoom does the same steps in turn. It awaits AppDriver.roomRow(main, lastTalk) becoming non-null, clicks the row, and builds a TalkConversationActivity from shadowOf(main).getNextStartedActivity() with setup(). Then it idles the main looper. The need is pure duplication: the same reflection and navigation live in three places.

For navigation I am adding an openRoom(MainActivity, String) to AppDriver that does exactly those steps and returns the ActivityController<TalkConversationActivity>. Returning the controller matters because the tests store it in roomScreen and later pause, stop and destroy it in @After. They also pull the TalkRoomFragment from R.id.content. In this file, openRoom still logs in as user1 with pass1234 and hands the resulting MainActivity to the driver. TalkRoomSettingsJobsTest already takes a MainActivity, so its doc comment should drop the "logs in" wording.

For the singleton and listener resets, dropping them from @Before only holds if the driver does them instead. My plan is to fold them into AppDriver.startServers() or its companion setup, so every test gets them without asking. That driver edit still needs a look to confirm the order is kept. The resets must happen before the servers start and before login, so stale listeners from an earlier test cannot react to the new run. Once all three classes stop using them, the imports here become dead: UpdateDispatcher, UpdateManager, NotificationHelper, PushIntentServiceBase, MainActivity, TalkRoom and java.lang.reflect.Field. This class still uses List and ArrayList, so those stay.

This is a test-only refactor, so the check is that the existing talk job tests still pass unchanged in behaviour. In particular, they should pass when run together in one JVM, which is where a missing reset would show up as leaked notifications or duplicate update callbacks.